In PurchaseHardware's options menu setup, the edit-profile menu item sits in a variable called `menuItem1`, which says nothing about what it holds. Readers have to trace it back to `R.id.edit_profile`. It should have a descriptive name, as part of a readability cleanup across the fragments, with no change in behaviour.

In `onCreateOptionsMenu`, PurchaseHardware looks up three menu items. `menuItem` holds `add_req` and is hidden. `item` holds `add_cart`, is made visible and gets a custom action view. `menuItem1` holds `edit_profile` and is hidden at the end. The numbered suffix makes it easy to confuse the two hidden items, and the reader has to go back to the `findItem` call to know which one is which. I'll rename it `editProfileItem`, which matches what the item is for. It is the same name I'm using for the edit-profile item in OurApps during this cleanup, so the fragments stay consistent.

The rename is purely local. The variable is used only at its declaration and in the `setVisible(false)` call, so nothing outside the method changes. Menu visibility should stay the same: add_req and edit_profile hidden, the cart visible. A UI check of that is enough. I'm not renaming `menuItem` or `item` here.